In the payment dialog, one press of Back goes back two pages in web history instead of one. Payment pages that contain a percent sign or hash also render wrongly. Back should step one page per press, and pages should load intact.

Today `DialogKeyListener.onKey` calls `owner.mWebView.goBack()` for every Back key event while `canGoBackInWebView()` holds. Android delivers both a down and an up event for each press, so one press goes back twice. I will still return true for both events, so the down event cannot close the dialog. Only `ACTION_UP` will trigger `goBack`. The test should dispatch the down event and then an `ACTION_UP`, and expect exactly one `getGoBackInvocations()`.

`StreamUtils.onSuccess` calls `loadData` with a null encoding, so the WebView reads the HTML as URL-encoded. A `%` or `#` in the page then corrupts it. I will UTF-8 encode the HTML, base64 it, and pass "base64" as the encoding. `owner.url` keeps the raw HTML. While I'm in the test, I'll also check that `onPageFinished` leaves `mProgressBar` at `View.GONE`.